Several names in the order list screen are misleading. The CommonAdapter field is called `model`, although it holds an adapter, not a model. The delete-confirmation popup is held in a variable called `settingDialog`, although it has nothing to do with settings. Anyone reading the file is pointed the wrong way. The names should say what the things are, without changing how the screen behaves. This is part of a naming cleanup across the fragments.

In OrderListFragment the field of type CommonAdapter is named `model`, which suggests a data model. It sits right next to `adapter`, a BaseQuickAdapter. That neighbour is the reason I can't just call the field `adapter`. I'll name it `commonAdapter`, which says what it holds and keeps it apart from the existing field. Any other references to `model` in the file also need renaming, probably few or none, since I haven't found any yet. In showDeleteDialog, the AlertDialog is named `settingDialog`. The name was likely carried over from a settings popup, but here it confirms deleting an order. Inside that method the only dialog is this one, so plain `dialog` is enough. The name is used in the show/setCancelable/setCanceledOnTouchOutside calls, in getWindow, and in both click listeners' dismiss calls. The listeners are anonymous classes capturing the final local, so the rename works there exactly as before.

Nothing about the behaviour changes. show() still comes before the window's content is set, as the existing comment requires. The sure button still dismisses at once and reports the request result only by toast. No test can see this, because the renames are purely internal. The real check is that the project compiles with no stale `model` or `settingDialog` references. After that, a quick manual pass should confirm that both cancel and confirm still close the delete dialog and that the list still shows.